When a course detail screen is opened and the user taps a chapter that has already been downloaded, the chapter should play from the local copy. Today, switching to local playback can try to upload watched time even though nothing online has been playing yet, and that can get in the way of the switch. The switch should work cleanly, and a test should cover the whole download-then-play-locally path.

In CourseDetailActivity, onPlayLocalVideo calls markTime(-1) whenever the list is not local and a local video is not already playing. The idea is to upload watched time for the online video before switching away from it. But that condition does not check whether anything is playing at all. So on a freshly opened screen, where the first tap lands on a downloaded chapter, it still tries to record time for a session that never started. I want to add isPlay to the guard so markTime runs only when an online video is actually playing. The other option is to make markTime itself tolerate the no-session case, but it is probably called elsewhere with other expectations, so I'd rather keep the fix at this call site and leave a comment saying why.

For the test, I'll extend the existing download test rather than write a new one, because the seeding, login, permission grant and download already happen there. After the first activity is torn down, I reopen course 101 and look through the lv_program catalogue for the row whose Node name is "1.1 创建第一张透视表". I click that row and wait until the activity's isPlayLocalVideo field becomes true. That requires importing Node, and I'm renaming the test to say that the chapter now plays locally.